When a perform notice sync record builds shipping entries, the check that stops a logistics number from being generated twice always looks up by the shipping number. Records that carry a separate consignment number are then missed, so duplicate shipping records get created. The dedup check should match on the consignment number when one is present.

Right now, for each shippingInfo on a performOrder, the code queries dgPerformNoticeSyncRecordShippingDomain on order_id and consignment_no, and it compares consignment_no against shippingInfo.getShippingNo(). Only when nothing matches does it build a new DgPerformNoticeSyncRecordShippingEo. If the stored consignment_no is actually the consign number and not the shipping number, the lookup misses and the duplicate slips through. I should still check how the new Eo's consignment number is filled further down, because the query key has to match whatever gets saved.

The fix is to prefer shippingInfo.getConsignNo() when it is not blank and fall back to getShippingNo() otherwise, with StringUtils.isBlank deciding which applies. That keeps older data that has no consign number working. A test should cover three cases: the consign number is present and an existing row carries it, so nothing new is created; the consign number is blank and the shipping number matches an existing row; neither value matches, so exactly one row is inserted.